The view holders in the list UI extend a base class with the unclear name k1_2, and adapters override single-letter methods. No one can read this code against the RecyclerView docs. The holders should extend the standard RecyclerView.ViewHolder, so the package reads and builds like ordinary AndroidX code.

SwitchViewHolder extends k1_2 and holds three CustomViewWithSwitch rows: freeWifiView, powerSupplyView and parkingLotView. SearchConditionAdapter binds them by index. The other holders in app.ui.list extend the same opaque base. StoreListAdapter builds on j0_2 and overrides a(), g(), h() and i(). Because the supertype name is unclear, it is hard to tell what the holder contract is. The fix is to import RecyclerView and extend RecyclerView.ViewHolder. I will not add a local alias base class, because that would only rename the oddity.

This cannot be done in one holder alone. The adapters that cast to these holders also need the standard API: getItemCount, onBindViewHolder and onCreateViewHolder. Any use of the old field a has to become itemView. SearchConditionAdapter probably returns or casts SwitchViewHolder too, so it still needs a look. A test should inflate the toggle layout, check that the three switch fields are not null, and check that listeners attach at positions 0, 1 and 2.